Loading the saved score settings in VolunteerFragment casts the result of WzhGson.fromJson to ScoreNumModel. The cast adds noise without doing anything, and the same redundant casts turn up across the project. The code should read cleanly, with no cast where the compiler already knows the type, and behave exactly as it does now.

In VolunteerFragment, both loadData and the code around isSetScoreNum read a JSON string from WzhSpUtil, keyed by MainApp.getUserId_2(). When that string is not empty, they parse it with WzhGson.fromJson(scoreNumJson, ScoreNumModel.class) and cast the result to ScoreNumModel. For that cast to be droppable, fromJson probably has a generic signature that returns T from a Class<T> argument. In that case the cast is redundant and the compiler flags it. Other call sites show the same pattern: SPUtils.get, MyJsonUtils.JsonO and the adapter's getListData appear to be typed the same way. So I am cleaning up the casts project-wide rather than changing any logic.

I am not adding any type checks or wrapping here. The empty-string guard and the null default both stay as they are, so a missing preference still passes the current mScoreNumModel to loadRecommend. I still need to check that fromJson really is generic in every overload these calls resolve to. If it is not, removing the cast will fail to compile. A compile of the module is the real test. Behaviour is unchanged, so it only needs a smoke check that saved scores still load.